The hour and minute wheels on the smart alarm edit screen show single-digit values unpadded, such as "7" and "5" rather than "07" and "05". That looks wrong for a clock time and differs from other time pickers in the app. Both wheels should always show two digits.

In `SmartAlarmEditActivity`, `wvHour` and `wvMinute` get a `NumericWheelAdapter` built only from a range: 0 to 23 for hours and 0 to 59 for minutes. So each item probably renders as a bare integer. I want the adapter to format its labels with "%02d", the same pattern the other time wheels use.

I could fill an `ArrayWheelAdapter` with pre-formatted strings instead. I prefer keeping the numeric adapter, because both ranges start at 0. That means the wheel index equals the value, and `setCurrentItem(mAlarmRecord.getHour())` and `setCurrentItem(mAlarmRecord.getMinute())` keep working unchanged.

I still need to confirm that `NumericWheelAdapter` has a constructor that takes a format string. I also need to check that the save path reads the selected index or value rather than parsing the displayed label. Otherwise "08" could round-trip incorrectly.

A test should check three things:
- hours 0 to 9 display as "00" to "09", and 23 stays "23";
- minutes 5 and 59 display as "05" and "59";
- selecting a padded item still stores the plain integer hour and minute.